Several activities and fragments compare and set activity results with bare numbers: -1 for OK and 0 for cancelled. Readers have to rely on comments to know what these mean, and the comments can drift from the code. In the image selection screen and the other result handlers, results should be written with the platform's named result values. Behaviour must stay exactly the same for callers.

In ImageSelectionActivity, onActivityResult checks resultCode == -1 for the camera request (100) and the gallery request (200). Each branch calls setResult(-1, result) on the reused launching intent, and the multi-select finish path does the same. The comment above the checks has to explain that -1 means RESULT_OK. The activity extends ZenreTiaActivity, which is probably an Activity subclass, so RESULT_OK resolves unqualified. I can use it in both the comparisons and the setResult calls and drop the explanation from the comment. RESULT_OK is -1, so cancelled results still leave the activity open. The request codes 100 and 200 stay literal because they are this class's own values, and the comment still names them.

The same cleanup goes into EditWaypointFragment, GearSearchActivity, the channel-creation activity and PersonalizeFeedFunnelActivity. In the fragment, the constant has to be qualified as Activity.RESULT_OK. PersonalizeFeedFunnelActivity also returns 0, which becomes RESULT_CANCELED. The custom code 229292 stays literal. This is a pure rename with no change in behaviour. A test should pin down that a camera or gallery OK result returns IMAGE_URL_ID_0 with RESULT_OK, and that a cancelled result does not finish the activity.